The shared alert dialog composable names its parameters after the Material AlertDialog slots (text, confirmButtonText, dismissButtonText, onDismissRequest, onConfirmation). Call sites read awkwardly, and it is easy to mix up the dialog-level dismiss with the second button. I want the parameters renamed to say what each one means to the caller: the message body, the positive and negative button labels, and their callbacks.

MainAlertDialog currently takes title, text, confirmButtonText, dismissButtonText, onDismissRequest and onConfirmation, and passes them through to AlertDialog. The name `text` shadows the `text =` slot where it is rendered, so that slot reads `Text(text, ...)`, which is confusing. The names also borrow the framework's vocabulary. A caller has to know that onDismissRequest is wired both to the dismiss button and to AlertDialog's own onDismissRequest, which can fire on back press. I'll rename them to info, positiveBtn, negativeBtn, onNegative and onPositive, keeping title as it is. The behavior doesn't change: onNegative still feeds both the dialog's onDismissRequest and the dismiss TextButton, and onPositive drives the confirm button. I'll update the inline comment so it refers to onNegative.

I considered keeping the old names and only adding documentation. That doesn't fix the shadowed `text` identifier, and it leaves callers reading the framework's terms. Because the parameter names change, every call site that passes named arguments needs updating. Positional callers still compile, but I should check them anyway, since the order is unchanged and any mismatch would already be a bug. A UI test should pin down three things: the positive button invokes onPositive, the negative button invokes onNegative, and a back press also invokes onNegative.